The test fake back end can only answer by path, so every page of a paged endpoint like "apps" gets the same reply. Tests cannot serve page one, then a different or empty page two. The fake also drops what forms send in request bodies, so tests cannot check what a report or request screen posted. Tests need both: per-request replies, and visibility into the bodies that were sent.

Today the handler strips the leading slash to get the path and records path plus raw query in `requests`. It then looks up the reply by path alone, so `reply("apps", ...)` answers every offset the same way. The request body is never read. I want a more specific reply keyed on the exact string that `requests` records, falling back to the path-only reply. That way existing callers keep working and new tests can register `String.format(PAGE, 10)` or similar to end paging. I'm keeping one map with a `containsKey` check rather than adding a second map or a matcher API. The key format then matches exactly what tests already assert with `count`.

I also need to read the request body into a UTF-8 string and add it to a public `bodies` list when it isn't empty. GETs without a body therefore don't clutter the list. The add happens inside the same `requests` lock so order stays consistent. Reading the body before replying should be harmless for GETs, since it just yields an empty string. The `reply` javadoc needs to explain the exact-request form. Tests should pin down that a query-specific reply wins over the path reply, that other queries still get the path reply, and that posted form bodies come through in order.